When the episode sheet is opened on one drama and then on the next drama in the pager, it can keep the first drama's episode marked. It can also fail to mark the episode the new drama plays. Users see the wrong current episode. The sheet should mark only the episode the shown drama actually plays.

Right now the adapter sets selectedEpisode before submitting the new list. It rebinds the old and new selected rows by hand only when currentList equals the incoming episodes, and then runs the commit callback at once. Otherwise it relies on the diff. The diff, though, gives no update to a row whose number stays in the list. Going from a 24-episode drama to the next one, episodes 1 and 3 exist in both lists, so their rows are never rebound. The old mark on episode 1 stays and episode 3 stays unmarked.

The fix is to call notifyEpisodeChanged for oldSelected and for selectedEpisode in every case, not only in the identical-list branch. The early return with commitCallback for an identical list stays as it is. Rows the diff also rebinds already see the new selection, so an extra rebind does no harm. A test should open the sheet on the first drama, check that episode 1 is marked, then switch to the second drama (currentEpisode 3). After the grid settles, it should check that position 2 is marked and position 0 is not.